The bottom bar's badge rules have no quick check of their own. The Saved tab should show the saved count up to 99, then "99+", and nothing at zero. The Dashboard tab should show a dot while any application has news, and nothing otherwise. Today these rules are only reached through the started-app screen tests, which are heavy, and each class there can only hold one Compose test. I want these rules pinned in the plain JVM tracking rules test. A wrong cap or a badge left over at zero should then fail quickly, without the app being launched.

TrackingRulesTest is a plain JUnit class of small rule checks, for example the ScrollDirectionTracker bounds test. The started-app tests next to it are being split into a TrackingAppTest base under Robolectric. Robolectric keeps Compose's frame clock and Koin's Compose scope from the first app in a JVM, so each class that reads a Compose screen holds a single test. Badge behaviour does not need a screen at all. BottomNavViewModel exposes its state through getStateFlow(), and each navItems entry carries a badge as a BadgeModel. The whole rule can therefore be exercised here against the view model alone.

The view model takes a FeatureFlagMapper, a BottomNavRepository, an AnalyticsEventHandler and an AnalyticsTracker. I can write the repository and flag mapper as small anonymous objects. The repository has three observe methods, and their names are unclear to me. From how the view model wires them, observeTabVisibility feeds the saved count and observeTabSelection feeds the count of applications with news, while observeTabBadges is a boolean. I should re-read the view model to confirm that mapping before relying on it. I back the two counts with MutableStateFlows so the test can push new values, and I give the boolean a fixed false. The flag mapper answers isEnabled with true and toKey with an empty string, so no flag hides a tab.

For the two analytics collaborators I don't want hand-written fakes of interfaces that have many methods. A java.lang.reflect.Proxy that returns null for every call is enough, wrapped in a small generic helper. This only holds if nothing the view model calls during construction and state updates returns a primitive. A null there would throw when it is unboxed. Unit-returning Kotlin methods compile to void, so null is fine for those. If the proxy ever breaks, that is the first place I would look.

The view model probably collects on viewModelScope, which dispatches on Main. A plain JVM test has no Main dispatcher, so I set it to an UnconfinedTestDispatcher for the duration of the test. The dispatcher is unconfined, so writes to the backing flows reach getStateFlow().value immediately and I can assert right after each assignment without advancing anything. I reset Main in a finally block so a failing assertion doesn't leak the dispatcher into the other tests in this class.

The edges worth pinning are the boundaries of the cap and of hiding. A saved count of 99 must read exactly Text("99"). A count of 100 must read Text("99+"). A count of 0 must be Hidden, not Text("0"). On the Dashboard, a news count of 1 gives Dot and 0 gives Hidden. I start at 99 and 1, then step saved to 100, then set both to 0. This checks that the badges follow later emissions and not just the first value. Negative counts are out of scope.

Alongside this, the badge coverage that lived in the old TrackingScreensTest moves out of that Robolectric class as it is reorganised. The alerts setup module also changes so the interactor's searchProvider is resolved as a JobSearchRepository. That is unrelated to the badge rules, but it is part of getting the app-level tests to start cleanly.